The DOM `Element` type is being moved out of the deep `c.a.pd.internal.html.dom` package into the shared `com.belvovio.editor.internal.html.dom` package. Code in the markdown package still imports it from the old place. It has to reference the new location so the build keeps compiling and every module shares one `Element` type.

This markdown-package class imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`, alongside `HtmlDocument`, `Configuration`, `DocumentBrowsingContext`, `Url`, `DOMImplementationService` and `Location` from the same `pd.internal.html` tree. `Element` is being relocated to `com.belvovio.editor.internal.html.dom`. The many callers in listitems, css.selectors, markdown.visitors, pdf.render, attributes2 and htmlnodes are all being repointed the same way, so this file needs the identical one-line import change. Adding a forwarding class at the old location would be another option, but that keeps two names for one type and blurs which is canonical.

Only `Element` moves. `HtmlDocument` and the other siblings keep their `pd.internal.html` imports. Whether `HtmlDocument`'s own signatures now return the relocated `Element` still needs a look, so that the types line up here. No behaviour changes. The checks are that the project compiles with no remaining references to the old `Element` package, and that the existing markdown conversion tests still pass.